The settings screen's code is misleading. Confirming logout calls a helper whose name says "logged in", and the Presto bind button calls a presenter method named "logout" that really fetches Presto SSO info. Please give these actions names that match what they do, so nobody misreads or misuses them. Runtime behaviour should not change.

Today, the onConfirm of the exit-login dialog in SettingsActivity calls LoginJumpUtil.notifyLoggedIn(). That helper clears the stored push token and posts an empty token event ahead of LoginEvent. That is reset work, not a login notification. IMUtils also calls the same helper from onKickedOffline, which is clearly a logged-out path. Separately, requestPrestoBind calls presenter?.logout(). The presenter's logout in fact shows a loading dialog and subscribes to getPrestoSSOInfo, and showPrestoInfo then opens the redirect_url. Both names say the opposite of what happens.

I'll rename the helper to notifyLoggedOut and the presenter action to loadPrestoInfo. The names change together in LoginJumpUtil, SettingsContract.Presenter, SettingsPresenter, IMUtils and this activity, and the comments are updated to match, including the interface doc. The method bodies stay the same, so behaviour is identical. I'd rather rename than add new methods next to the old ones, because leaving the old names would keep the trap in place. Any other callers of notifyLoggedIn or logout still need a search; the compiler will catch any I miss. A test should confirm that logout confirmation still clears the push token, and that the Presto bind still reaches getPrestoSSOInfo.